When the device's location providers are off as the map opens, the map never shows the group's POIs, even after a fix finally arrives, and tapping refresh before a fix can break. Refreshing the map also drops and redraws markers for members whose data has not changed. The map should wait for the first fix and then show the POIs, and it should keep unchanged members' markers across a refresh.

With both GPS and network providers disabled, MapFragment skips creating its connections up front. The comment there says onLocationChanged creates mConn on the first fix, and that handler builds only ConnectionMapa, never mConnPoi. So when a fix finally arrives there is no POI connection, and the group's POIs never load. refreshData calls mConn.request() and mConnPoi.request() without checks, so a refresh before any fix hits null connections. I'll create mConnPoi next to mConn on the first fix, and guard refreshData on mConn being non-null (both are created together). MapFragmentOld has the same first-fix and refreshData code, so it gets the same fix. In the user-marker comparison loop, `found` stays true once any user matches, so every later user gets compared against that key and may look changed. Checking pair.getKey().equals(user.getHash()) directly fixes that. onCreateView should clear the marker maps, because a new view brings a new map. onResume should only call mapIsReady once fine location is granted.

The tests need to cover both cases. In MapTest, after the existing marker checks, a refresh must leave bea's marker as the very same object (an identity check, not just equal data). A new test starts MainActivity with both providers disabled and taps refresh before any fix, which must not crash. It then sets a last-known GPS location, calls the fragment's onResume, and waits for the POI marker near LAT/LNG.